ConfigFile isn't safe when used from several threads at once. A getAppConfigurationEntry lookup can run alongside a refresh, or two lookups can both trigger the lazy parse, which can leave the loaded entries inconsistent. Also, the reader opened for a config URL isn't closed when parsing throws, so the stream leaks.

Right now getAppConfigurationEntry parses the file lazily on the first lookup, and refresh reparses the file named in the security property. Neither method is synchronized. So two threads can both see the file as unparsed and parse it at the same time, or a lookup can read the entry map while refresh is rebuilding it. The simplest consistent fix is to make both methods synchronized on the instance. That serializes the lazy parse, the reparse and the reads against one another. I don't want finer-grained locking or a volatile flag here: the parse is rare, and the lookup contention doesn't justify anything more complex. I still need to check whether other methods touch the same state and would need the same lock.

Separately, in the method that opens an InputStreamReader over the URL's stream, readConfig can throw, and then isr.close() is skipped. Wrapping readConfig in try/finally closes the reader either way. A test should check that concurrent lookups and refreshes return complete entries, and that a malformed file still closes its stream.